The newest-first sort in PlaylistFragment uses a raw, untyped Comparator and casts each element to File. This triggers unchecked-type compiler warnings and hides the element type. The sort should be type-checked by the compiler, with its ordering unchanged.

Right now the files array goes to Arrays.sort with an anonymous raw Comparator whose compare takes two Objects. Each comparison casts both arguments to File before calling lastModified. This works, but it is an unchecked raw-type use, so the compiler warns about it. A non-File element would also only fail at runtime. The existing comment says the timestamps are compared rather than subtracted so that the long difference cannot overflow an int, and I want to keep that.

The least invasive fix is to make the comparator Comparator<File> and give compare typed File parameters. Then the casts can go and the three-way comparison stays as it is: -1 when o1 is newer, +1 when older, 0 when equal. I'm keeping the explicit branches rather than switching to Long.compare or a lambda, because those may depend on an API level or Java version that this project might not target. Behaviour should be identical. A test would check newest-first ordering and ties on equal timestamps.